Pressing Back on the dashboard sometimes does nothing. If the interstitial ad hasn't loaded yet, the first Back press is used up and the app stays open. An ad that isn't ready should never block leaving: Back should close the dashboard straight away.

In DashboardActivity.onBackPressed, the drawer and the cart layout are handled first. After that, if adShown is false, it calls showInterstitialIfReady instead of finish. That branch is taken whether or not interstitialAd has loaded. When the ad isn't ready, the press probably does nothing visible, so the user has to press Back a second time. The fix is to enter the ad branch only when !adShown and interstitialAd.isLoaded(); otherwise it falls through to finish(). I prefer gating the branch here over changing showInterstitialIfReady, because the decision to finish belongs in onBackPressed.

In the test, I extend the existing back-press test. After the current assertions, I start a fresh activity and give it a new InterstitialAd(activity) that hasn't loaded. Then I assert that onBackPressed leaves adShown false and that the activity is finishing. This pins down that an unloaded ad doesn't hold up Back and is never marked as shown.